The mission handling activity has variable names that mislead anyone reading it. The voice recording status is called an "id" even though it is a three-step state (idle, recording, finished). The camera check flag reads as "no camera" but is set to true when a camera is found. The video capture URI carries an image-style name. That makes the recording, camera and video code easy to misread and easy to break on later edits. The names should say what each value means, and the screen's behaviour must stay exactly the same.

Right now the activity tracks voice recording with a private integer, `recordId`. The comment in `recordEvent` already says what it really is: 0 is idle, 1 is recording and 2 is finished. `recordEvent` moves it from 0 to 1 when recording starts and from 1 to 2 when it stops. `uploadFile` checks for 1 so it can stop a recording that is still running before the upload. `resetUploadFile` puts it back to 0. Nothing about that value is an identifier, so the name points a reader toward the wrong idea. I'll rename it so it reads as a state, and reword the comment in `recordEvent` to use the new name.

The camera helper is worse, because its name says the opposite of what it holds. `isNoneCamera` starts false. On Lollipop and later it becomes true when `cameraManager.cameraIdList` is non-empty. Below Lollipop it is set to true unconditionally. It then feeds the check next to `resolveActivity`. So true means "a camera is available", which is the reverse of what the name suggests. Anyone reading the `||` condition has to mentally invert it. Renaming it to `hasCamera` makes the condition read the way it behaves. The two catch blocks still leave it false, and the pre-Lollipop branch still sets it true.

In the video capture path, the URI from `FileProvider.getUriForFile` is stored in `mImageUri`. That name was probably carried over from the photo code. It is a video output URI handed to `ACTION_VIDEO_CAPTURE`, so I'll call it `videoUri`. It is a local value used only for the `EXTRA_OUTPUT` extra, so the rename stays inside that block.

I'm choosing plain renames rather than reworking the logic, for example by replacing the integer state with an enum or a sealed class. The goal is readability with no behaviour change. An enum would touch the `when` branches and every assignment, and would invite deeper edits to the recording flow in a change that should be trivially reviewable. Renaming keeps the numeric values 0, 1 and 2 and every comparison exactly as they are, so the diff of behaviour is empty. For the camera flag, the other option would be to keep the meaning "no camera" and flip every assignment and the condition. That does more edits and adds more chances to invert something by mistake. Renaming to match what the value already holds is the smaller, safer edit.

What else has to change: `recordId` is a private member, so all its uses live in this class. Besides the spots in `uploadFile`, `recordEvent` and `resetUploadFile`, I still need to search the rest of the file for any other reads or writes, including in the permission callbacks and the recording helpers. The compiler will flag any I miss. Comments that mention the old name also need updating, since the compiler won't catch those. The other two renames are locals, so their scope is confined to `camera()` and the video method.

For verification, the point is that behaviour does not move. Anything that checks the state should confirm the same sequence as before. One tap from idle enters recording. A second tap finishes it. Further taps do nothing until `resetUploadFile` returns it to idle. Calling `uploadFile` while recording stops the recording first. On the camera side, the capture intent should still launch under the same conditions. The video capture should still receive the FileProvider URI with the `com.evsara.security.provider` authority and be handled under `Global.VIDEO_REQUEST`.